MenuActivity has redundant casts that IDE and lint inspections flag: casts on findViewById results and double casts on dm.xdpi and dm.ydpi in the screen-size calculation. Clean these up so the warnings go away without changing what the activity does.

In onCreate, button1, button_x1, title_subject1 and titleView are each assigned from findViewById with an explicit (Button) or (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are noise and get flagged as redundant. It probably depends on the compile SDK being 26 or newer, which I should confirm in the build config before dropping them. A fallback would be to keep the casts and suppress the warning, but removing them is cleaner.

In the diagonal calculation, width is cast to double and divided by (double)dm.xdpi, and the same is done for height and ydpi. With the left operand already a double, the float xdpi and ydpi widen on their own, so the right-hand casts can go. The width cast must stay, or the expression could fall back to narrower arithmetic. The result should be numerically identical. Nothing outside this file needs to change. A quick check that screenInches is unchanged for a fixed set of DisplayMetrics values would cover the arithmetic.